The storage-permission check in PermissionUtils is called everywhere through a one-letter method name, `a`. Nobody reading a call site can tell what it returns or that it may prompt. Give it a name that says what it does so callers read clearly.

In AskQuestionActivity's onSaveBitmip callback, the screenshot is saved only when PermissionUtils.a returns true for request code 1000 with the write and read storage permissions. Otherwise the else branch runs. The same call appears in many activities, fragments and PolyvVideoFun. Some callers use string literals for the permissions and some use Manifest constants. Some pass request codes 1000, 1001 or 1002 that their onRequestPermissionsResult probably matches. Nothing says what `a` means at the call site.

I'm renaming the method in PermissionUtils to checkPermissionFirst and updating every caller in the same change, rather than adding a wrapper and leaving `a` behind. A leftover alias would keep the unclear name in use. Arguments, request codes, permission arrays and branches stay exactly as they are, so behaviour should not change. The whole project must compile with no remaining reference to PermissionUtils.a. A test should confirm the method returns the same result as before, both when permissions are granted and when they are not.